In the assistant trial settings, once all eight settings have values, the trial sends the first decimal-places option and ignores the one the user picked. The calculation should use the decimal places the user chose, so results are rounded as requested.

Right now, when paramMap.size is 8, the fragment walks dataList to find the decimal-places item and takes its first option, whatever its selection state. That override fires even when paramMap already holds a decimal-places value, so a user who picks "保留0位" over the first option "保留2位" still gets the first value in the request. The fallback only makes sense when that entry is missing. So I'll keep the size check and add a second condition: apply it only when paramMap has no entry for resource_decimal_places_in_the_account_period. I prefer that to dropping the block, because that branch probably still matters when no choice was made.

I also need a test. The test helper that builds the settings JSON should accept extra items so all eight settings can be present. Then the test picks 0 decimal places, confirms, starts the trial, and asserts that decimalScale in the calculate POST is 0.